The timeline screens use names that mislead readers. The header and footer loading areas are held in fields called `headin` and `footin`. The locals for their layout params are `inLP` and `footinLP`. Every callback on the anonymous ListSwipeListener calls its distance parameter `disY`, but the swipe is horizontal. In the project detail screen, `onStartAction` calls the value `velocity`, and its comment has to explain that it is really the distance. Anyone reading this code has to translate each name. The names should say what the values are. Behaviour must not change.

In the project detail activity, `onCreate` inflates the load header and footer layouts and stores their inner FrameLayouts in `headin` and `footin`. It collapses both, and the footer gap, to zero height through their RelativeLayout.LayoutParams. The header params go into a local called `inLP`, a name that doesn't say which loader it belongs to. The swipe listener's callbacks (`onShowSwipeTip`, `onPrepare`, `onSwipeTrigger`, `onCancel`, `onFinished`) all take a float named `disY`. A row swipe moves sideways, so the value is an X distance. `onStartAction` is worse: it calls the parameter `velocity`, and a comment then explains that the number is really a distance whose sign picks the new check status. It passes that value to `toggleCheck`. When the check status is unknown, a negative value there selects 0 and a positive one selects 1.

Nothing is broken. The problem is that the names disagree with the values. A reader who trusts `velocity` may assume magnitude matters, when only the sign does. A reader who trusts `disY` will think about vertical movement. The same pattern is repeated in the member detail, tag detail and timeline core classes, so the fix has to be the same everywhere. Otherwise the copies will drift apart.

I'll rename the fields to `headLoader` and `footLoader`. Those names match the `setHeadLoader`/`setFootLoader` setters that the timeline core passes them to, and in that class the views already have the ids `timeline_head_loader`/`timeline_foot_loader`. The layout param locals become `headLoaderLP` and `footLoaderLP`. Each swipe callback parameter becomes `disX`. In `onStartAction` I'll name it `disX` too and cut the comment down to the one fact that matters: the sign chooses the status. I'm not changing the ListSwipeListener interface or the touch listener. Parameter names in implementing methods don't have to match the interface, and the pull listener's `disY` really is vertical, so it stays. The same reasoning covers `toggleCheck` in the tag detail screen, whose parameter is called `dispP`. In the timeline core, `letfatherdo` gets a name that says it forwards the pull distance to a FgTaskTimeline parent.

The edge to watch is accidental shadowing or a missed reference. These fields are private, but other methods in each class, such as any code that animates the loader heights, probably read them. I need to find every use of `headin` and `footin` in each class, not only the setup blocks. A rename that misses one reference won't compile, so the compiler will catch it. A rename that hits a same-named local by mistake would be quieter, so I'll check for that as well. I also need to confirm that the value reaching `onStartAction` is the distance the comment claims. Otherwise the new name would just be a different wrong name. That check is in the touch listener.

There is no logic change to cover. A useful check is still one that confirms a swipe left on an item with no status sets it to 0 and a swipe right sets it to 1. It should also confirm that both loaders start at zero height. Both should behave the same before and after.